The shared UI helper class in com.dorrito.stockapp.ui is named AppUtils2, and the "2" suffix says nothing about what the class is. Callers such as the alert note popup, the add-alert popup, the subscription screen and the main activity all refer to it by that name. Give the class a clear, conventional name and update every caller so the project builds and behaves exactly as it does now.

Today the note popup imports com.dorrito.stockapp.ui.AppUtils2. It uses it to format the ticker in the dialog title and to show a short centered toast after saving a changed note. Other screens depend on the same class for price parsing and formatting, string lookups with arguments, and short and long toasts. The class is moving to the name AppUtils in the same package, so every reference has to follow: the import plus each static call. The method names formatTicker, showShortToast, parsePrice, formatPrice, getAppStringWithArgs, getAppString and showLongToast stay the same, so call sites change only the class qualifier.

I rename in place instead of keeping AppUtils2 as a forwarding shim, because a shim would keep the unclear name alive. What I still need to check is whether an AppUtils class already exists in that package. If one does, the two would clash, and its contents would have to be merged or the clash resolved before this works. I also need to catch every remaining reference beyond these four files, including any in resources or tests. A clean compile is the main check. After that, the note-save path should still show notes_saved_msg only when the note text actually changed.